The balance-check helper in ValreRiaUtils that decides whether a token can pay a transaction's gas fee, plus the amount when that token is also being sent, has a name that hides this fee purpose. Callers choosing a payment token should read clearly. Selection behaviour must stay exactly as it is.

In ValreRiaBean, selectValreRia is set in two places. One uses userValreRia with gasFee and payValue. The other uses sendValreRiaItemBean with gasFee and amount. In both, the token is kept when ValreRiaUtils.hasSufficientBalance returns true, and otherwise it is null. The comment on the second case says the send token must cover the gas plus the transfer amount. So the check is about whether a token can pay the fee, maybe with an extra amount, not just whether a balance is sufficient in general. I am renaming the helper to canCoverFee so the call sites say what is being decided. I am not adding a wrapper or a second function, because that would leave two names for one check.

The rename only works if the declaration in ValreRiaUtils changes at the same time. Every other caller of hasSufficientBalance across the project still needs to be found and updated. The arguments and their order stay the same at both call sites here, and so do the true and false branches, so behaviour should not change. A test should pin down that selectValreRia comes out the same as before. It should cover a balance just below gasFee plus the amount, one exactly equal to it, and one above it. It should also check the BigDecimal.ZERO fallback that feeds the first check.